The order-status badge code on the "me" screen passes bare numbers 0 to 4 to pick which order tab each count belongs to, both when the user is logged out and when the quantities arrive. Readers cannot tell which number means which tab, and it is easy to mix them up. The calls should name the tabs instead, with badges behaving exactly as before.

Right now `setMsgTipView` is called with literal indices in two places. The logged-out branch resets indices 0 through 4 to zero. `getOrderQuantity` maps `submitted`, `processing`, `received`, `serviced` and `batchSale` from `OrderStatusQuantityBean` onto those same five indices. The mapping between a field and its slot is only implied by position, so a reader has to trace `setMsgTipView` to know which badge each number drives. I want each call to use the tab constants the fragment probably already defines: `TAB_DFK`, `TAB_DFH`, `TAB_YSH`, `TAB_TKSH` and `TAB_LQSH`. Their abbreviated names are unclear on their own, but they are the ones used for these tabs. I prefer reusing them to adding a new enum or an index comment, because the rest of the class probably already relies on them.

The real risk is a mismatch. Before swapping, I still need to confirm that these constants hold 0, 1, 2, 3 and 4 in that order. Otherwise a count would land on the wrong badge. Nothing else should need to change. A test or a manual check should confirm that each bean field still lights up the same badge, and that logging out clears all five.